The localized-text setup in the add-booking screen copies `localizationManager` into a throwaway local before using it. That adds noise without any benefit. I want the method to read the manager directly, so it matches how the rest of the code refers to it, with the displayed texts left exactly as they are.

Right now `setLocalizedTexts` assigns `localizationManager` to a local `locManager`. Inside `with(binding)` it then uses that local to set the add button text, the booking and last-name input hints, and the subtitle text. The alias adds nothing. The inherited property is already reachable inside the `with` block. Nothing in the method reassigns it or needs a stable snapshot. Caching a property read four times in a row does not matter here. The keys used are ADD, BOOKING_NUMBER, LAST_NAME and FIRST_DIGITS_HINT, and those stay the same.

I'll inline the property at each call site and drop the local. One point to check is whether `localizationManager` is a custom getter that builds a new instance each time it is read. That seems unlikely, but I'll confirm it in the base class. Other fragments probably carry the same pattern and are worth tidying the same way. Behaviour does not change. At most, a test could check that the four views still show the strings for those four keys.